When a group member is kicked and the caller passes no callback, the reply handler gets no group id or kicked user id. So the kick reply cannot be tied back to its group and member. The kick context should be kept for every request that was sent successfully, with or without a callback.

Today the kick request method stores the gid/kid map in params only in the inner else branch, next to callbacks.put(ret, callback). That branch is probably reached only when a callback was supplied and the send did not fail. The other inner branch reports failure through callback.callback(null, 98, 6422534, 11001). So a kick sent without a callback leaves params empty for that ret. handleTickMemberRsp reads gid and kid, parsing kid back to an int, so it probably has nothing to work with for those replies. Any follow-up work on the reply is skipped or breaks.

I am moving the params bookkeeping out of the callback block. It will run whenever ret is neither -1 nor -2, which are the values this code treats as a failed send. The callback registration stays where it is. I don't key params on the callback because the reply context is needed regardless of who listens. Failed sends still store nothing, so no stale entries build up. A test should kick with a null callback and check that params holds gid and kid under the returned id. It should also check that a ret of -1 or -2 leaves params untouched.